On the Help screen, after I create a new support ticket and the ticket screen closes, the new ticket does not show in the list. I have to leave Help and open it again from the drawer to see it. Reloading the list that way also risks showing the same tickets twice, because earlier entries are never dropped. The ticket list should refresh by itself as soon as the ticket screen closes, and each load should show every ticket exactly once.

Right now HelpFragment requests tickets only in onViewCreated. The "add ticket" button opens HelpIndexTicketDetails with plain startActivity, so when that screen finishes nothing tells the fragment to load again. The openCloses list is created once in onCreate and only ever appended to, and the adapter holds that same instance. Any second load therefore stacks the same tickets on top of the first ones. Reopening from the drawer probably builds a fresh fragment, which would explain why the tests got away with it.

I'll launch the ticket screen with startActivityForResult and reload in onActivityResult whatever the result code is. A cancelled or plain back press can still follow a successful submit, so checking the code would miss tickets. The other hook the code suggests is onResume, but that also fires on many unrelated returns. Reloading on every result means a load can now run on a fragment whose list is already full, so I'll clear openCloses right after the Gson parse succeeds. It is the same instance the adapter sees, so the adapter stays valid, and clearing only after a good parse keeps the old rows if the response fails. The field comment and the onViewCreated comment both describe append-only behaviour and need rewording.

In the test, createTicket should deliver a RESULT_CANCELED result back to the menu activity, so the existing screen refreshes. The reply test should then read the list on that same activity instead of reopening from the drawer. After two tickets are created in a row, the count must be exactly 2, not 3, which pins down the clear.